When the sticker screen is rebuilt, for example after a rotation, it loses the sticker pack it was opened with and no longer shows the pack's title. A recreated screen should come back showing the same sticker pack as before.

Right now `stickerId` is a `lateinit` field that only `newInstance` assigns. `setupViews` reads it when it starts the load. After a configuration change the system probably rebuilds the fragment through its no-argument constructor and never calls `newInstance`, so `stickerId` is never set. The load would then fail on the uninitialized `lateinit` or simply not show the pack. Plain fields don't survive recreation, but the fragment's arguments bundle does.

So `newInstance` should also put the id into `arguments` under a "stickerId" key, and `onCreate` should read it back before the view model and observers are set up. I'm keeping the direct field assignment in `newInstance` and only assigning in `onCreate` when the argument exists, so nothing else that touches the field changes. I'll update the field's comment to match. A Robolectric test should open the pack, wait for "Season stickers", recreate the activity, and expect the same title again.